In the new-word list, tapping stop during continuous playback does not always stop it: a queued next word can still start a moment later. Also, the word the user wants to hear sometimes stops immediately and its icon resets. Playback should start and stop reliably.

When continuous play is turned off, the code resets the play icon, sets `continuous` to false and calls `playWord(-1)` to silence every player. Any `playRunnable` already posted to `handler` stays queued, though. If it fires after the stop, it can start the next word again. Checking `continuous` inside the runnable would help, but cancelling the pending callback with `handler.removeCallbacks(playRunnable)` is more direct. It also keeps an old post from acting after the user restarts continuous play quickly.

In `playWord`, the loop over `voicePlayers` stops and resets the icon of every entry whose key differs from `position`. Views in a RecyclerView are recycled, so the same `NewwordVoicePlayerView` is probably mapped under an old position as well as the current one. The loop then stops the very `voicePlayer` that is meant to play. I also skip any entry whose player is that same view object. A test should cover a recycled view stored under two keys and confirm it keeps playing. It should also confirm that nothing restarts after stop.